After a rotation, the answer bottom sheet in the hangman and memory games comes back empty. The system restores the sheet without its game, so it shows nothing and its continue button runs no callback. The user is left facing a dead sheet. Only the sheet the game shows again after recreation should stay, and it should still let the player continue.

In onCreateView, BottomSheetDialogAnswer attaches the hangman content when hangManFragment is set and the memory-game content when memoryCardsFragment is set. Otherwise it falls through and returns rootView with nothing attached. The state lives in fields, not arguments, so an instance the system rebuilds after a rotation has neither fragment. It ends up as a blank dialog with no continue callback, sitting next to the fresh sheet the game shows again. I could move the state into arguments, but the fields hold live fragment references that can't be bundled. A recreated sheet has nothing meaningful to show. So in that final else branch I have it call dismiss(), and I update the companion doc comment to say so.

The test I'm planning does a hangman game opened from a push and loses a word. It then recreates the activity and checks that exactly one BottomSheetDialogAnswer remains, that the sheet still shows the correct answer, and that tapping continue moves currentIndex on to 2. To do that, the test helper has to return the ActivityController so the test can call recreate on it.